When a login response carries an authentication challenge header but its error body is missing, can't be parsed, or has no challenge HTML, the authorization mapping crashes. It should report an unknown login error instead, so a malformed server response doesn't take the app down.

Right now, when authenticateChallenge is present, the mapper parses the error body with gson into an AuthorizationResponse and reads challengeHtml, using non-null assertions all the way through. A null error body, a JSON parse failure, a null parse result, or a missing challengeHtml field each throws, and that bubbles out of the mapper. The fix is to wrap the parse in a try that yields null on any throwable, and use safe-call access on challengeHtml. When the html comes out null, I return LoginResult.UnknownError with the conversation header. This is the same fallback the code already uses when the header is absent, so callers get no new result type.

I catch Throwable broadly because gson can throw several exception kinds, and the errorBody assertion sits inside the try. Tests should cover a challenge header paired with an empty body, with malformed JSON, and with JSON lacking challengeHtml, each expecting UnknownError. A valid body should still produce Challenge.